When barcode generation fails, the failure callback runs on the background thread, and then the success callback still runs on the UI thread with a null bitmap. Callers get two notifications, one of them off the UI thread. On failure, callers should get exactly one failure notification, on the UI thread.

Right now BarcodeGenerator catches any exception in the background work, logs it, sets bitmap to null and calls callback.onFailed right there, which is on the worker thread. Then onPostExecute calls callback.onGenerated with the null bitmap anyway. Any listener that touches views in onFailed risks a crash. Every onGenerated implementation also has to guard against null. The background call also skips the null check on callback that onPostExecute does. I keep the catch and its logging, and drop the callback from it. Instead, onPostExecute chooses between onFailed and onGenerated based on whether the bitmap is null, so exactly one of them fires, on the UI thread.

This works because a successful encode returns a non-null bitmap, so null means failure, though I should confirm the encoding path can't return null without throwing. The existing callback null guard now covers both calls. Implementers that checked for null in onGenerated can probably drop that check; they need a look. A test should pin down that a failing input triggers only onFailed, once, with content and errorCode, and that valid input triggers only onGenerated.